The setAlpha parameter is named inconsistently across the UI screens. The GameUi base declares it as "scale", some screens use "f", and others use "scale". None of these names says it is an opacity value. Rename it to "alpha" everywhere so readers don't mistake it for a size scale.

In SettingsScreen, setAlpha takes a float named f. It clamps the value to [0, 1], passes it to header, passes it to languageHeader only when layoutMode is below 2, and passes it to every item. The abstract declaration in GameUi calls the same parameter "scale", and MainMenuPanel, PlayState, TimeRushScreen, GameScreen and MagnetMenu also use "scale", while ServicesScreen uses "f". "Scale" is misleading in GameScreen especially, because there the value is multiplied by currentScale and incomingScale, which are real slide scales. I'll rename the parameter to alpha in the base declaration and in every override.

This is a pure rename. The clamping, the layoutMode guard, the 0.45, 0.75 and 0.5 multipliers, and the 1 - alpha value passed to particles.onScale all stay as they are. Comments that say "scale" about this value become "alpha". The GameScreen note about multiplying each panel's slide scale keeps the word "scale", because it refers to the slide scale. No test needs to change. Parameter names are not part of a Java method signature, so the overrides still match.